The per-theme launchpad state stores each theme's screen background (a gradient or skin drawable, or for the old-school theme a color resource) under the name "pad color". ThemeManager.getBackground() then reads that "pad color" value back out. The name is misleading: it suggests the colour of the pads, not the background behind them, and it has already needed a comment to explain. I want this value to be called what it is, a background, everywhere it is stored, set and read. What each theme shows on screen must not change.

Today LaunchpadState has a public int field padColor with a matching getPadColor and setPadColor. In ThemeManager, each theme's setup calls setPadColor with its background resource: bg_gradient, bg_gradient_2, bg_kaskobi, bg_gradient_7, bg_gradient_5, bg_gradient_6, bg_gradient_papper_menu, and for the old-school theme the color resource R.color.bg_gradient_launchpad. ThemeManager.getBackground() simply returns theme.getPadColor(), with a comment explaining that the "pad color" is really the background. So the value behaves correctly. The trouble is only the name, which tells a reader something false about what it holds.

The root cause is that the state class named the slot after the wrong idea, and the public method in ThemeManager already uses the right name. The comment on getBackground exists partly to bridge that gap. I want the storage to carry the same name as the accessor people already call, so the comment can just describe what is stored and nothing needs translating.

One option the code invites is to leave padColor in place and add getBackground and setBackground as thin aliases on LaunchpadState. That would keep any other callers compiling. But it leaves two names for one value and a public field still called padColor, which is the confusion I am trying to remove. So I will rename all of it in LaunchpadState: the field becomes background, the getter becomes getBackground, and the setter becomes setBackground(int background). In ThemeManager, every theme branch's setPadColor call becomes setBackground with the same resource argument. getBackground() returns theme.getBackground(), and its comment now points to setBackground. The resource IDs themselves stay exactly as they are.

The field is public, so anything outside these two classes that reads padColor directly, or calls getPadColor or setPadColor, will stop compiling. I still need to search the project for those uses and update them. I also need to check whether LaunchpadState is ever serialized or persisted by field name. If it is, a stored "padColor" key would no longer map onto the renamed field, and that would need handling. I don't know that it is, but it is worth a look before renaming a public field. There are other oddly named slots nearby, such as padBrightness holding bg_skin drawables and volume holding tutorial pages. They may deserve the same treatment, but I am keeping this change to the background value.

One case stays a little awkward after the rename. The old-school theme stores a color resource, while every other theme stores a drawable. The new name "background" covers both honestly, which "pad color" did not. The comment still warns callers that the value may be a color rather than a drawable, and that warning is worth keeping.

A test should pin the mapping from each theme to what getBackground() returns. The paper theme should yield R.drawable.bg_gradient_papper_menu. The old-school theme should yield R.color.bg_gradient_launchpad. Each of the other themes should yield its own gradient or skin drawable, as listed above. A small round-trip check on LaunchpadState, where setBackground followed by getBackground returns the same int, would guard the accessor pair itself. Together these confirm that the rename moved names only, not values.